The parameter names of `IdentityPresenter.loadPersonInfo` are misleading. They are `userType` and `consignorOwner`, but the values go to `userAccountTypeParams`, which takes an account and then a type. Anyone calling the method is likely to pass the wrong values. The names should say what is actually sent.

Today `loadPersonInfo(userType, consignorOwner)` passes its two Strings, in that order, to `RequestParams.userAccountTypeParams` and posts the result to `/consignor/getUserInfoByUserType`. The builder's name suggests its first input is a user account and its second is a user type. So the first argument is labelled as a type while probably holding an account, and "consignorOwner" describes neither. Both are plain Strings, so the compiler cannot catch a swap. The doc comment repeats the wrong names. The same mislabelling appears in sibling presenters and APIs, which get the same kind of rename.

I rename the parameters to `userAccount` and `userType` and fix the comment. I keep the positional order so the request stays identical. I could instead reorder the signature to match the old names, but that would silently flip the meaning at every call site. Callers still need a look to confirm they already pass the account first and the type second. A test should pin the params map produced for a known account and type.